The constructors of QrBitMatrixParser are hard to read because their local variables and one parameter have numbered names such as i, i2, up to i15. The constructor that checks a BitMatrix's size, finds its size tier and copies each data region into a border-free matrix is especially hard to follow or check. Nobody can easily confirm that rows and columns are used the right way round, and one comment refers to a variable by its number. I want clear, descriptive names that make the logic easy to review, with behaviour left exactly as it is.

The BitMatrix constructor takes the height and width and rejects the matrix with FormatException when the height is below 8, above 144, or odd, or when the width is odd. It then scans SizeTier.TIERS up to a fixed bound of 30 for a tier whose outerWidth equals the height and whose outerHeight equals the width. Finally it copies each data region into a new BitMatrix and drops the one-module border around each region. All of this lives in variables named i through i15. That makes the nested copy loops almost impossible to check by eye, and the comment about 24 rows giving 20 data rows refers to "i5".

This is a readability problem, not a behaviour problem, so I only rename things and change no expressions. I name height and width after the getters they come from, and tierIndex after the tier scan. In the copy block, innerWidth becomes regionRows and innerHeight becomes regionColumns. The divided counts become rowRegions and columnRegions. The loop counters become rowRegion, columnRegion, row and column. The two derived offsets become rowOffset and columnOffset, and the source and target row indices become readRow and writeRow. With these names the structure becomes readable. BitMatrix.get and set take the column first, and the new matrix is built as columnRegions times regionColumns wide and rowRegions times regionRows tall. The comment changes from i5 to rowRegions so it matches the code. I also rename the first constructor's trailing int parameter to mode, since it is stored straight into this.mode.

I could also have renamed the SizeTier fields, or swapped the comparison so that height is compared with a field called something like outerHeight. The pairing of height with outerWidth looks odd. But changing it would change which tier matches, or it means editing another type whose other users I haven't checked. So I leave the comparisons and field accesses exactly as they are and rename only locals and the parameter. The same applies to bitMatrix2, the fixed bound of 30 and its comment, the `(height & 1)` parity checks and the `+ 2` and `+ 1` border arithmetic. None of them change.

The main risk is a wrong substitution. If I put rowRegions where columnRegions belongs, or regionRows where regionColumns belongs, it would still compile and would quietly scramble the data. I will check each renamed use against its original meaning. I pay most attention to the inner get call, which uses the column term first and readRow second, and to the set call, which uses columnOffset plus column, then writeRow. The height check must still run before the width check, and both must still throw the same exception.

Nothing outside this class should need changes. Renaming a constructor parameter does not affect callers, and every other rename is local. The class comment describing binding mode, where the fields hold views, stays valid.

A test should show that output does not change. It should feed a known valid BitMatrix through the constructor and compare the extracted matrix bit for bit with the result before the rename, ideally for a size with more than one region in each direction so that both offsets are used. It should also confirm that FormatException is still thrown for an odd height, an odd width, a height outside 8 to 144, and dimensions that match no tier.